The notification settings screen's view model cannot be supplied by Hilt the way other view models are. Today it has to be built by hand with its three dependencies. It should be obtainable through Hilt injection. It should also meet its title/index contract through the interface's getter methods, as other screens now do.

NotificationSettingsViewModel takes a NotificationChannelChecker, a TextFormatter and a UserSettingsStore through a plain constructor. Nothing marks it for Hilt, so a screen cannot ask Hilt for it. I'll annotate the class with @HiltViewModel and add @Inject to the constructor. This matches how the new OSTrainLocationWebViewModel is declared, which seems to be the pattern the project is moving toward. The constructor itself stays the same, so callers that build it by hand still compile. Hilt will also need bindings for all three dependencies, and I still need to check those exist in the graph.

The class also implements title and index as Kotlin properties. The interface it implements now seems to expose them as getTitle() and getIndex() functions, as TimetableDetailViewModel overrides getTitle(). So I'll turn them into method overrides. The title still comes from ROUTEMAP_NOTIFICATION_SETTING, and the index is still null, meaning no fixed position. A test should check that getTitle returns the translated string, that getIndex is null, and that onEvent still sends an event.